In the product-list model, the code that fetches "may like" and "recommended" products builds its request values in a local map named `heads`. The map holds the device parameters plus `eshopProductId` and `pageIndex`, and it is passed to `getRequest` as the request's parameters, not as headers. The name suggests HTTP headers and misleads anyone reading or changing these calls. Please name these maps for what they are, in the first-page fetches and in the paging branches. The requests themselves must stay exactly as they are.

Four places in this class build the same kind of map. `getMayLikeList` and `getRecommendedList` each take `CommonParams.getDeviceParams(context)`, add `eshopProductId` and `pageIndex` set to "1", and hand the map to `RequestManager.getRequest` with the endpoint URL. The paging method does the same in its `PAGE_TYPE_MAY_LIKE` and `PAGE_TYPE_MAY_LIKE_RECOMMENDED` branches. There `pageIndex` is `currentPageIndex`, and the map goes to `getProductDeatilRelatedProductList` or `getMoreRecommendedProductList`. Every one of these locals is called `heads`, yet its content is query-style request data. Elsewhere the same `getRequest` is called with a map named `params`, for example in the product-detail model.

So the problem is only the name. Nothing the map holds is a header, and the name invites a wrong assumption. Someone might think these values travel in HTTP headers, or might add a real header to this map expecting it to be sent as one. I am renaming the local to `params` in all four spots, which matches the name the codebase already uses for this map elsewhere. A more descriptive name such as `queryParams` is possible, but it would stand out against the surrounding code. The same sweep renames other misleading locals and parameters in other classes, so consistency with the existing convention is the better choice. The keys, the values, the URLs and the callbacks do not change.

The one edge case is scope. The first branch of the paging method already passes a `params` to `getPagedList`. Java forbids declaring a local that shadows another local or a method parameter. I need to confirm that the existing `params` is declared inside that first branch's block, or is a field, and not a parameter of the enclosing method. Otherwise the new declarations in the sibling branches will not compile. Each `else if` block has its own scope, so two branch-local `params` do not clash with each other. The `getMayLikeList` and `getRecommendedList` methods have their own scopes, so the rename is purely local there. No comment in these methods mentions `heads`, so nothing else in the class needs updating.

Behaviour is unchanged, so a test should pin down exactly that. For each of the four call sites, the map sent to the request layer should contain the device parameters plus `eshopProductId` equal to the product id. For the first-page fetches, `pageIndex` should be "1". For the paging branches, it should be the string form of `currentPageIndex`. The correct paging helper should be invoked for each page type. If such a check already exists, it should pass untouched. Compiling the class cleanly is the other meaningful guard.